Consumers across the app, including BehaviourManagerImpl, still depend on the generic `AnalyticsManager` from `com.rentania.utils.analytics`. They should depend on the Evrito-specific analytics manager type instead, so that every injection point agrees on one analytics contract and the dependency graph stays consistent.

BehaviourManagerImpl takes an `analyticsManager` constructor parameter typed as `AnalyticsManager` and imports it from `com.rentania.utils.analytics`. The same pattern appears in many other consumers: the skin downloaders for tournaments, QualaVan, CharityEvent, CharitySubscription, DailyBonus and BeldaVex, plus TalmeTroManagerImpl, FocusPresenterImpl, SocialLoginDialogFragment, and the ConfigFlowModule and CollectEventModule providers. The move is to type all of them as `EvritoAnalyticsManager` from the same package. I'll do it as a plain type swap, changing the import and the declared type and keeping the parameter name `analyticsManager`, so the bodies stay untouched.

The risk is in the calls. Every method BehaviourManagerImpl calls on `analyticsManager` has to exist on `EvritoAnalyticsManager` with the same signature, and I still need to check that. Whoever builds BehaviourManagerImpl, probably a DI module, must also hand it an `EvritoAnalyticsManager`, so those provider bindings need a look. A compile of the full graph is the main check. A test should confirm that BehaviourManagerImpl builds with the new type and still sends its events through it.